The billing screen's payment dialogs get their icons through a separate `res.Drawables` holder, while the rest of the app uses the generated `R` class of `com.dranonix.art.generator.cn`. This indirection is one more thing to keep in sync, and it can break the build or show the wrong icon if the holder drifts from the real drawables. The pay-success, pay-failed and bind-WeChat icons should come straight from the app's own resources, with the dialogs looking and behaving exactly as they do now.

Right now `BillingBaseActivity` imports `res.Drawables` and passes its fields to `MessageDialog`: `Drawables.paySuccess` in the post-payment prompt that offers WeChat binding and again in `showPaySuccess`, `Drawables.payFailed` in the failure dialog that asks whether to retry, and `Drawables.bindWechat` as the secondary-button icon. I'm unsure why that holder exists. It is an extra layer between this activity and the real resources, and if it isn't kept matching them, that can break the build or show the wrong icon. The direct path is the generated `R` class. I'll switch the import to `com.dranonix.art.generator.cn.R` and use `R.drawable.pay_success`, `R.drawable.pay_failed` and `R.drawable.bind_wechat`.

Keeping the holder and fixing whatever feeds it would leave the indirection in place, so I'm not doing that. What still needs checking is whether the drawable files really exist under those snake_case names in the module that owns that R package. That R class must also be the one this activity's build sees. Other classes in the project probably import `res.Drawables` too, so I'll search for them before deciding whether the holder can be removed. Nothing else in the dialogs changes: titles, messages, button text, the agreement flag and the callbacks stay as they are. A test or manual check should open each dialog state and confirm the success icon appears in both success paths, the failure icon in the retry dialog, and the WeChat icon on the bind button.